MedicationsWheelListener no longer compiles against the rest of the project. The callback interface it implements and the activity's static dispatch entry point have been renamed elsewhere. The listener needs to match the current names so the medication wheel keeps forwarding value changes to MedicationsReminderActivity.

The listener implements WheelChangeCallback and overrides invoke(int, Object...), which forwards to a private dispatch helper. For operation 327, that helper unpacks the WheelView and the current value and calls MedicationsReminderActivity.dispatchCallback. Other listeners, such as MedicationRadioListener, now call MedicationsReminderActivity.dispatchStatic. So the activity's entry point has been renamed, and the interface this listener implements probably now expects a public dispatch(int, Object...).

I'll implement Operable and make the public override dispatch. The private helper already has that name, so keeping it would collide with the override and make the override call itself. I'll rename the helper to onItemClicked. The modulo against MersenneRandom, the 327 case and the 165771 code stay exactly as they are. Only the names move. I still need to check that Operable's dispatch signature matches. A test should confirm that a wheel change still reaches the activity with the same wheel and value.